The app's help centre shows only the common questions, even to someone enrolled in the heart study. The heart FAQ (menu 403) is reachable only from elsewhere. A heart-study user who opens help should also see the heart FAQ there, with each question opening its answer page.

Today HelpActivity adds just a CommonQuestionFragment into fl_help_container on first creation. The heart FAQ fragment comes from HeartSyncRegistry.createFragment(403), but the help screen never uses it. I'll keep the existing guard that runs only on first creation, so a rotation does not add fragments twice. Inside it I'll add the heart fragment to a second container, fl_heart_help_container, tagged "heart". That happens only when ProjectStatusStore.isHeartJoined() is true, so users outside the study see the page as before. The layout probably needs that new container below the common list, which still needs checking.

The settings test job90_faq currently hosts the fragment in a bare AppCompatActivity. It should launch HelpActivity itself, so it proves the real entry point. It uses a tall screen qualifier so both lists lay out. It should check that rv_heart_help_list shows the heart_question_list titles and that each row opens its answer page. The user must count as joined under test, which still needs a look.